The class-name list adapter always shows its items with whatever text alignment the spinner_item row layout defines. Some screens need a different alignment, such as start-aligned and vertically centred, so callers should be able to choose the items' gravity, and the list should redraw when they do.

Right now ClassAdapter inflates R.layout.spinner_item for each row (or reuses convertView), sets the text from list, and never touches alignment. Every screen using the adapter therefore inherits the layout's gravity. The fix could be a second row layout, but that duplicates the XML for one attribute. A constructor argument would mean changing every existing caller. A setter holding an int, with -1 as "not set", leaves current behaviour alone. Calling notifyDataSetChanged from it, as updateList already does, makes visible rows rebind.

The edge case is recycling. Once a gravity is set, getView applies it to every view, recycled or not, so it never goes stale. While it stays -1, nothing is applied and the layout's own gravity holds. The callers that want the new alignment probably still need updating to call setGravity. A test should check that a row with no gravity set keeps the layout's gravity, and that after setGravity every row returned reports the new value.